The room's game box dialog has no way to reach the server for activity data. It cannot read the current game activity, the user's state in it (keys and whether the rank shows), or their box keys, and it cannot open boxes with keys. Without these, the box feature cannot work.

RoomDialogApiService extends RoomApiService and today declares calls such as setOrderStatus. Each is a suspend POST that takes a RequestBody and returns BaseResponse of a bean. Nothing covers the v1/activity endpoints that the game box needs. I add four declarations in the same style: getBoxInfo, getActInfo, getActDetail and openBox. The KDoc on each names its body fields, for example act_id, where 0 means the current activity, or act_id and num for openBox. openBox answers with GameBoxInfo, so the remaining key_count comes back without a second getBoxInfo call.

I keep the raw RequestBody rather than typed parameters so that RoomCommonRepository can build the JSON the same way it does for the existing calls. The response beans, the repository wrappers and the new views on the binding for the key count and buttons change alongside this. A test should check that the openBox body carries act_id and num and that key_count parses from the response.